Following a bonus link such as /bonus/spring-boost from the main screen does not give a working opt-in screen. Members should see the offer and its merchants and be able to activate it. Ineligible members should see the server's reason, and a refused opt-in must not be reported as success.

The component keeps a map from view-model class names to Providers, and the factory builds view models from it. BonusOptInViewModel has no entry, so BonusOptInFragment has nothing to get its view model from. I'll register it under its class name, as the other entries are. Like the earnings entry, it will build its dependencies inline: resources, then a BonusOptInDatabaseRepository wrapping a fresh MemberApiRepository, then apiResponseLogger and dialogFactory. The repository also takes database.accountDao, dispatchers and eventBus. The repository's save goes through replace, so I still need to check that accountDao offers that method.

Other code needs to change alongside this. The fragment should use the binding and viewModel properties and the app.extensions import. BaseFragment needs isViewModelInitialized so that onDestroy can skip cleanup when no view model exists. The view model currently treats any non-null success, including false, as activation, so it must require success == true. A null result still leaves eligibility and the description unchanged. Tests should cover both paths. An eligible member sees two merchants, activates, sees the confirmation and no button. An ineligible member sees the reason and no button, and after a forced activateBonus the description still holds the reason.